The ViewPager base adapter in the library's base package extends and takes types whose names, `m` and `j`, are unclear. Nobody can tell what it builds on or what to pass it. It should build on the standard support-library fragment pager adapter and take a normal `FragmentManager`, so that pager screens can use it and it reads clearly.

Right now `BaseFragmentAdapter` extends a class imported as `android.support.v4.app.m`, and its constructor takes an `android.support.v4.app.j`, which it hands to `super`. The names say nothing about the contract. Judging from the `super(fm)` call and the ViewPager role in the class comment, these are probably the support library's `FragmentPagerAdapter` and `FragmentManager`. I am pointing the superclass and the constructor parameter at those two types by their real names.

I keep everything else as it is, including `mCurrentView` and the tracking of the current view, so subclasses still override the same pager methods. Subclasses and call sites that build this adapter still need a look. Anything that passes or casts to `j` or `m` has to move to the real types. Callers that already pass `getSupportFragmentManager()` or `getChildFragmentManager()` should work unchanged.

A test should create a small subclass with a real `FragmentManager`, attach it to a ViewPager, and check `getItem`, `getCount` and the tracked current view after the page changes.